In the purchase-tracking method of the Google billing service, the local variable that holds the amount reported to AppsFlyer as `af_revenue` is called `count`. That name suggests a quantity of items, not a money amount. It makes the per-SKU table harder to read and review, and someone could easily mistake these numbers for medal or item counts. Please give the variable a name that says it is revenue. Nothing else should change: every SKU must report the same event, log line and revenue value as it does now.

Right now `appsflyer(String jsondata)` declares `int count = 0` and sets `sku` to `SKU_General_1` by default. It then tries to read the productId from the JSON. A large switch on `sku` fires a named AppsFlyer event, writes a log line and assigns `count` a fixed whole number for each known product: 30 for the Admiral VIP package, 328 for `SKU_10000medals`, and so on. After the switch, `count` goes into the event map under `af_revenue`, next to `af_content_type`, `af_content_id` and `af_currency` set to "HKD". The comments already call the number revenue. One says an unknown productId "leaves count at 0" and still sends revenue 0. Another explains that revenue is fixed per SKU and gives ew6w_medals_4 sending 328 as the example, which is probably the `SKU_10000medals` case.

The problem is purely one of naming. The value is a price in HKD, but `count` reads like a number of units. That matters most in this method because several SKUs are themselves medal quantities (128, 1000, 3500, 10000). A line like `count = 128` under `SKU_3500medals` looks like a mismatch, when it is actually a price. Anyone checking these amounts against the store listing has to remember that `count` means money.

The code suggests a few other ways to fix this. I could drop the variable and call `eventValues.put("af_revenue", ...)` inside each case. But the map is built after the switch, so that would mean restructuring the method. I could also move the amounts into a lookup table keyed by SKU, which would be tidier. Either of those changes control flow and how the default case behaves, and that is more than this task asks for. The smallest correct change is to rename the local to `revenue` and keep its type, its initial value of 0 and every assignment exactly as they are.

The edge cases are about keeping behaviour the same. When the JSON fails to parse, `sku` stays `SKU_General_1`, so the first case still runs and reports 30. When a productId matches no case, no named event fires and the variable stays 0. Both paths have to behave the same after the rename. The variable is an `int` that gets autoboxed into the `Map<String, Object>`, and the new name does not change that. The variable is local to this method, so no other code can refer to it, and no other file needs to change.

Besides every assignment in the switch and the single `put` into `af_revenue`, I also need to update the comment that says an unknown productId "leaves count at 0". Otherwise it will point at a name that no longer exists. The other comment already speaks of revenue and can stay as it is. I am leaving the event names, log strings, SKU constants and currency alone.

A test should feed the method purchase JSON for a sample of SKUs and check the map that reaches AppsFlyer. For ew6w_medals_4, `af_revenue` should be 328 and `af_content_id` should be the SKU. Unparseable JSON should report 30 under `SKU_General_1`. An unlisted productId should report 0. If the AppsFlyer call is hard to intercept, it is probably enough to compare the values before and after on those three paths.